The portal fragment still reports its "startRecord" click through the old FlashMinutesTracker. Other flash-minutes screens already report through Analytics2. This click should go through Analytics2 as well, so start-record events are collected and counted alongside the other tracked actions.

Today, in the portal fragment's start-record handler, the code first calls queryRecordingFlashMinutes on the record server service. It then calls FlashMinutesTracker.trackClick("startRecord"). The offline list fragment already tracks creation through Analytics2.trackCreate, so this call is probably one of the last users of the older tracker. I am keeping the event name "startRecord" and leaving the call where it is, so the click is still counted at the same point, after the query is issued. The smallest change is to swap the receiver to Analytics2.trackClick and replace the FlashMinutesTracker import with Analytics2. I won't wrap the old tracker or forward from it, because that would keep two paths alive.

I still need to confirm that Analytics2 exposes trackClick with a single string argument. I also need to search for any other FlashMinutesTracker callers before retiring it. A test should pin down that tapping start record emits exactly one "startRecord" click through Analytics2 and nothing through the old tracker.